Several places in the app create an object, store it in a local variable used once, and then immediately return it or pass it on. Examples are the copied CatImageData in the image load task, the TopicImgData entries, and the topic image adapter. These throwaway locals clutter the code. Inline them, and keep behaviour exactly the same.

In CatImageLoadTask, once the bitmap is decoded and the input stream is closed, the code builds a new CatImageData. It copies cat_id, name, position, color, url, moderators, unread_reply_count and description from imgitem, stores the result in the local imgeItem, and returns it on the next line. The local carries no meaning: it is never read again, and its name looks like a typo, which makes the line harder to read. I return the constructor call directly. The existing comment still holds, because a fresh instance is returned and the passed-in item is left unchanged. The exception handling around it is not affected.

The same pattern appears in NewActivity. There, TopicImgData instances go into a local before imglst.add(0, ...), and a CustomTopicImgAdapter goes into a local before hlv.setAdapter. I inline those in the same pass. The evaluation order matters in one spot: Integer.toString(imglst.size()) is still evaluated before the add, so the id computed for the new entry is unchanged. This is a pure refactor, so I need no new test. Existing behaviour should simply match before and after.